When local voice playback with lip sync fails partway through setup, for example on a bad URL or a failing data source, the newly created MediaPlayer is never released. Each failure leaks a native player. The player should be freed on that failure path so that repeated errors do not pile up resources.

Right now playAudioLocallyWithLipSync releases any existing currentMediaPlayer, creates a new android.media.MediaPlayer as a local val inside the try, then calls setDataSource and setAudioAttributes. If one of those throws, the catch block logs the error, clears isPlayingVoice, calls onDollStopSpeaking and notifyTouchResponseCompleteIfNeeded. It never releases the new player, because the local val is out of scope there. Whether currentMediaPlayer was already pointed at it at that moment still needs a look.

I'll declare a nullable createdPlayer before the try and assign it the moment the player is constructed, using also. Then the catch can call createdPlayer?.release(). The null-safe call covers the case where construction itself fails. Moving the whole declaration out of the try would have been more invasive. One edge case needs checking: if currentMediaPlayer was already set to this player before the throw, a later release through currentMediaPlayer could act on an already-released player. A test should make setDataSource throw and check that the created player is released and the speaking state is reset.